On a first install where the guide has no pages, the cold-start splash does not show the privacy agreement itself. It only fires an opaque application-level hook, so what the user sees, and where accepting leads, is decided outside the splash flow, and tests cannot easily cover it. The splash screen should show the first-open agreement directly. Accepting it should record that this is no longer a first install and continue to the main page. Declining twice should open the basic version and close the splash, and the app should still count as first-install.

Today, `SplashPresenter` handles the first-install case in one of two ways. If the guide has pages, it goes to `GuideActivity`. Otherwise, guarded by `firstOpenDialogShown`, it calls `XSBCoreApplication.getInstance().doSomething(1003)`, and the comment there says this pops the agreement in the main module and then enters the main page. The splash module never sees the dialog or the acceptance. After the hand-off it cannot route to `turnMain` itself, and a Robolectric test of `SplashActivity` has nothing concrete to assert on. What 1003 does on the application side probably deserves a look, so nothing there gets lost.

I want the agreement owned by the splash. I'll give `SplashActivity` a `showFirstOpenDialog` method that uses the login/register module's `DialogUtil.showAgreementDialogWithListenerAndFlag`. The presenter then calls `activity.showFirstOpenDialog()` where it used to call `doSomething(1003)`. The accept listener writes `isFirstInstallKey` = false to `SPUtil` and calls `doSomething(1000)`; what 1000 triggers is unclear to me, but I'm keeping it on the accept path. It then posts `presenter.turnMain()` on the activity's handler after 1700 ms, with a null check on the presenter in case it's gone by then. I could keep the application-level hook and add a callback to it, but that leaves the flow split across modules. Putting the dialog on the activity keeps the presenter a thin decider, as its doc comment describes. The presenter no longer needs its `XSBCoreApplication` import, and the activity gains it along with `DialogUtil`. The class comment should say that accepting comes back here for the main page.

For edge cases, the `firstOpenDialogShown` flag still stops the presenter from showing a second dialog. The decline path belongs to `DialogUtil`. As I understand it, the first decline keeps the dialog up and the second opens `FirstOpenAppWebActivity` and finishes the host, and I'll confirm that when writing the test. Declining must leave `isFirstInstallKey` untouched, so the next launch asks again.

The tests should set `isFirstInstallKey` to true, build the splash, and wait with `runUntil` until `ShadowDialog.getLatestDialog()` is an `XSBDialog` that is showing. For accept, tick `cb_agree` if the layout has it, click the right view, and wait for a started activity. Then assert that the flag is false and the target is `com.pribevan.xsb_main.MainActivity`. For decline, one left click should leave the dialog showing with nothing started. A second click should start `com.pribevan.xsb.loginregister.activity.FirstOpenAppWebActivity` and finish the splash, and the flag should still read true.